The spatial code repeats the same magic numbers in many places. The main ones are the miles-per-radian factor 3956.1667 and the microdegree scale of 1,000,000, which appears as 1000000, 1000000.0, 1e6 and 1E06. Each copy is written slightly differently and nothing names its meaning. That makes the conversions hard to read and easy to get out of step. These values should be defined once and shared, with no change in behaviour.

In ServiceLocationDataAccess, the proximity distance is computed by taking the square root of the cursor's proximity column and multiplying it by the literal 3956.1667, which converts radians to miles. Separately, getProximityExpression(Coordinate) divides the integer latitude and longitude by 1000000 to get decimal degrees. The same two numbers turn up in CoordinateUtil, BoundingBox, Coordinate, GeoUriBuilder, UriNavigator and StopPointAutoArriveDepart, in several spellings. BoundingBox also carries a local DegreesToMiles of 68.965 and a bare 57.29577951308232. I'll add named constants in the spatial package, MilesPerRadian and MillionthsToDecimalDegreesFactor, plus constants for degrees per radian and miles per degree. Then I'll replace each literal at the call sites instead of adding per-class private constants, which would only spread the duplication around.

The factor must be a double. Here the dividend is already cast to double, so dividing by a double constant gives the same result as dividing by the integer 1000000. Elsewhere it also keeps multiply-then-cast conversions, such as (int)(lat * factor), behaving as before. A test should check that Coordinate.toString, the proximity distance and the BoundingBox distance return the same values as before for known inputs.